HeadingEstimator's method names are swapped: onGyro takes accelerometer samples and onAcceleration takes gyroscope samples. The names contradict the parameter types and the method docs, so it is easy to wire sensors wrongly. The method names should match the data each one receives.

Today the interface declares onGyro(AccelerometerMeasurement) and onAcceleration(GyroMeasurement). The Javadoc is right: the first one feeds the low-pass gravity estimate, and the second integrates rotation rate. Only the names are wrong. Every caller has followed the wrong names. SensorForwarder and AndroidPositioningEngine pass acc into onGyro and gyro into onAcceleration, and DeadReckoningNavFilter does the same. So the routing works, but it reads as a bug. I rename the methods so that onAcceleration takes the accelerometer measurement and onGyro takes the gyroscope measurement. I also give the parameters clear names: acc, gyro and mag. I keep the parameter types where they are rather than swapping them, because the implementation bodies and docs already match the types. This way nothing changes in behaviour.

The rename reaches every implementor and caller. That means HeadingFromGyroAndCompass, the stub in NativePositioningFallbackTest, DeadReckoningNavFilter, SensorForwarder and AndroidPositioningEngine. The comments in gyroDeltaTime and compassDeltaTime that name the rotation handler must now say onGyro. I have to swap each call site, not just rename it. Because the two methods take different types, the compiler rejects any call I miss, which is my main check. A test should pin down the routing: an accelerometer sample must reach the gravity filter, and a gyro sample must go through the enabled-flag checks and into heading integration.